In the notification list, a vehicle whose rating string isn't a valid number loses the rest of its row: no service date, no feedback, no styling, and it doesn't respond to taps. A bad rating should only affect the rating bar, and the rest of the row should still bind normally.

Right now getView in NotificationAdapter calls Float.parseFloat on getRating() inline. Per the existing comment, a parse failure jumps to an outer catch that covers the rest of the binding. So everything after that call never runs for the row: servDate, vchDesc, the typefaces and the click listener. One malformed rating string silently turns the row into a half-filled, dead item.

I'll put a narrow try/catch around just the setRating call, catching only NumberFormatException, and log the bad value with Log.d. The outer catch stays in place for any other failure. I prefer this to widening or moving the outer catch, which would still skip later lines, and to adding a separate validation helper, which is more than a single call needs.

A null rating probably throws NullPointerException rather than NumberFormatException. That case would still go to the outer catch, so it needs a look. I also need to check that Log is imported.

A test should feed a non-numeric rating and assert that the date, feedback and click listener are still set, and that the rating bar is left at its default.